The world battle defeat screen crashes during drawing when no PvP result exists, for example after a loss that is not a PvP battle. The screen should still render in that case, with its back button and HP display, and leave out the enemy guild badge.

The draw routine for the lose screen always paints the enemy legion logo through InterstellarCover.legion.drawLegionLogo. It reads wbPvpResult.item.enemyGuildIcon and enemyGuildColor to do so. When wbPvpResult is null, probably because the battle was not PvP or the result has not arrived yet, that read throws a null pointer exception. This happens in the middle of the paint, before drawRoleHpHUD and the back button are drawn, so the screen breaks.

I'll wrap only the badge call in a null check on wbPvpResult. Everything after it then runs no matter which kind of battle it was. I'm not guarding item itself. Whether item can be null when wbPvpResult is set still needs a look where the result is filled in. Other places in this class that use wbPvpResult probably deserve the same check. A test should render the screen with a null wbPvpResult and confirm that the HP HUD and the back button still draw with no exception.